Across the app, views are still fetched with explicit casts on findViewById, for example in the ad-free dialog's two buttons. With the current SDK these casts are redundant and trigger lint warnings. The code should read cleanly, without the casts, while behaving exactly as before.

In AdFreeDialog's onCreateView, btnYes and btnNo are assigned from mView.findViewById with an explicit (Button) cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the cast adds nothing but noise and lint flags it as redundant. Dropping it changes nothing at runtime. A wrong id or wrong view type still fails where the value is used, just as a failed cast would have.

This only works if the project compiles against SDK 26 or later, which I should confirm in the build config. The same cleanup belongs everywhere the pattern appears, including TestActivity, WriteToSupport, VpnLoadingFragment, VpnPolicyMainFragment and PaymentAdapter's ItemHolder. I'll also fold in small tidy-ups such as returning new fragments directly. No new test is needed. Compiling the project and opening the dialog to check both buttons still get their font and click handlers is enough.